The debtor dialog looks up its OK button and its detail layout by hardcoded numeric IDs rather than by resource references. These numbers break silently whenever resource IDs are regenerated. Then the dialog can find the wrong view, fail to find one, or crash. The lookups should resolve reliably across builds.

In showDebtorDialog every view is looked up by its named resource, such as R.id.debtorCountTextView, R.id.panTextView, R.id.closeTextView and the two debt ConstraintLayouts. The exceptions are okTextView and detailLinearLayout, which pass raw integers (2131296872 and 2131296466) to findViewById. Resource IDs are assigned at build time and are not stable. Once the resource set changes, those numbers can point at a different view or at nothing. That would give a null or a ClassCastException when the dialog opens. Why these two were written as literals is unclear.

The fix is to use R.id.okTextView and R.id.detailLinearLayout, which matches the other lookups. I am inferring those names from the variable names. I still need to check that the dialog's layout XML declares ids with exactly those names and of those view types. If it doesn't, the layout needs them. A simple instrumented test should open the dialog and assert that both views are found and that tapping OK dismisses it.